The podcast player's connection object exposes its state in mixed ways. Playback state, speed, metadata and prepare state are read as properties, while the position is read through a getter function. The metadata's media kind is held in a field called `type`, which is vague next to the rest of the metadata. Callers should read the four state flows through `isPlaying()`, `getPlaybackSpeed()`, `getPlaybackMetadata()` and `getPrepareState()`, read the position as `currentPosition`, and find the kind under `mediaType`. Playback behaviour must not change: the position stays clamped and the end check stays the same.

Right now `PodcastServiceConnection` exposes `isPlaying`, `playbackSpeed`, `playbackMetadata` and `prepareState` as read-only `asStateFlow()` vals over private mutable flows. The position comes from `getCurrentPosition()`, which, when connected, clamps `mediaBrowserNew.currentPosition` to the known duration. `isEnded()` calls it and treats playback as ended only when the player reports `STATE_ENDED` and the position is at least `duration - 2000`. The empty metadata and the copy made while preparing a new item both set the media kind through the field `type`.

I am turning the four flows into functions and the position into a computed `val currentPosition` with a getter. A getter, not a stored value, is required here, because the position has to be read live from the browser on every access. Calling `asStateFlow()` inside each function returns a fresh read-only wrapper each time, but every wrapper sits over the same backing flow, so collectors and `.value` readers see the same state. Declaring `getPlaybackSpeed()` next to a property named `playbackSpeed` would clash on the JVM getter name. Dropping the property removes that conflict. The name `currentPosition` on the connection does not collide with `mediaBrowserNew.currentPosition`, since the receivers differ. The field rename to `mediaType` probably comes with the same rename on `PodcastMediaMetaData` itself, which I still need to check. Inside this file, `getEmptyMetaData()` and the `copy` in the prepare path must switch to the new name.

Every caller of the old properties, of `getCurrentPosition()` and of `.type` on the metadata has to be updated, and I still need to find them. Tests should fix three things. `currentPosition` never exceeds the metadata duration, so it returns 0 while the duration is still 0. `isEnded()` holds exactly the same 2000 ms threshold as before. After preparing a new item, the metadata keeps its other fields and only `mediaType` changes.